The "no repeat" state is written as a bare 0 in several places: the service's default repeat value, the branch that turns repeat off, and the saved-settings default. That hides its meaning and risks drifting out of sync with the named repeat modes. It should be expressed consistently with the other modes.

MusicService keeps the repeat mode in a static int. The toggle compares it against the named REPEAT_ONE constant, and its comment calls the starting value "none". Yet the field starts at a literal 0, and the REPEAT_ONE branch resets to 0 with the message "Repeat Off". DB.dbGetRepeatShuffle also puts a literal 0 as the REPEAT default. So the "off" value appears as a magic number in three places. If the named constants are ever renumbered, these spots would quietly mean something else. I'll use MusicService.REPEAT_NONE everywhere "off" is meant. Its value is probably 0, so behaviour shouldn't change, but I should confirm that before relying on it.

I'm keeping an int constant rather than moving to an enum, because the mode is stored as an Integer in the DB's HashMap, and probably persisted as an int too. An enum would need conversion code and a migration. DB needs an import of MusicService to reach the constant. I'm leaving the SHUFFLE default of 0 alone, since it isn't a repeat value. Any other code that compares repeat against 0 still needs a look. A test should check that a fresh service and the DB default both report REPEAT_NONE, and that toggling from REPEAT_ONE returns to REPEAT_NONE with "Repeat Off".